In the image-on-text overlay editor, a title typed before picking and cropping a photo is lost when the photo comes back. The same probably happens to button text. The saved image action then has no title, or a blank one. Picking a photo should keep whatever the user has already typed, so that the title and button text are saved alongside the photo and catalog.

When the photo result arrives, ImageOnTextOverlay.onActivityResult stores the first photo on imageCta.photo and then calls bind(). bind() probably repopulates every field from imageCta. The title typed into titleInput is probably not yet written back to imageCta at that moment, so rebinding overwrites it with the old, empty value. I could try to copy the inputs into imageCta before rebinding. It is simpler and less fragile to refresh only the part that actually changed: load the new photo into the imageIcon SimpleDraweeView with loadItemPhoto and leave the text fields alone. I'll add a short comment there so nobody restores the bind() call. I still need to check that bind() does nothing else the photo result depends on, such as enabling the save button.

In the test for J-THM-16, imageActionIsSavedWithItsCatalog, I'll type "Cheese week" into titleInput before cropPhoto runs. Then I'll assert that the saved ImageCtaData holds both the title and "Shop now" as the button text, and keep the checks on catalog index "0" and the queued upload.